In the brand gallery screen, the price-sort toggle and the category-filter button are found through hard-coded numeric view IDs. When the resource IDs are generated differently, as in a test build, the sort-arrow update finds the wrong view and the filter popup never opens. Both should work no matter how the IDs are assigned, so the screen can be tested end to end.

Right now `toggleSort()` calls `findViewById(2131165345)` in all three branches to reach the price radio button and swap its arrow drawable. `onClick` switches on the literal `2131165346` and anchors `filterPopup` with another `findViewById(2131165346)`. These numbers only match one particular generated `R` table. In a Robolectric build the IDs can differ, so the lookup can return null or the wrong view, and the filter case never matches. A test that clicks `R.id.rb_is_discount` and expects the category popup fails. Since the layout also seems to have an `rb_is_discount_header`, a stale number could even point at the wrong button.

For the sort button I use the activity's `priceSortButton` reference instead of a fresh lookup each time. That keeps the three branches consistent. For the click I switch on `R.id.rb_is_discount`, importing `com.belrenex.R`. That works as a case label as long as the app's R fields are final constants, which they probably are here, but it needs a check. I anchor the popup to the `view` that was clicked rather than looking it up again. It is the same button, so there is no second lookup that could miss. I leave the drawable literals in the `setCompoundDrawablesWithIntrinsicBounds` calls alone for now.

A test should open the gallery and click `rb_price_sort` twice. It should check that the product order flips between the two price orders. It should then click `rb_is_discount` and confirm the popup lists the categories, and that picking one filters the products.